When the title list's request fails, for example with no connection or a timeout, the screen stays stuck. The progress bar and the pull-to-refresh spinner keep running, touches on the list stay blocked, and nothing tells the user what went wrong. A failed load should stop the spinners and give back touches. When the list is empty, the retry/error view should appear.

Right now a refresh sets getLoader to 1, adds the disabler touch listener and clears the list. Only the success path undoes this. The failure callback just logs and sets asyncResult to 0. So after a failure the disabler stays attached, the SwipeRefreshLayout keeps refreshing, progressBar stays visible, and an empty list shows nothing useful. I'll make onFailure do the same cleanup: reset getLoader, remove the disabler, stop refreshing and hide progressBar. If feedItemList is empty, it also shows mErrorView and hides mRecyclerView. If items are already loaded, for example when a later page fails, the list stays as it is.

Overriding the String overload isn't enough. The async client probably sends failures with no body, or with a JSON body, to the JSONObject overload. I'll override that one too and forward it with a null response string, instead of copying the cleanup. The comment near the refresh needs to say the disabler now goes away on success or failure. A test should stop the stub server and check three things: the no_connect view shows, progressBar is GONE, and a pull-to-refresh ends with the spinner stopped.